On the profile screen, the YES Roam entry should open roaming activation, expecting a result back, once its eligibility check passes. Today no callback is available for the check to run at that point, so the step after a passing check cannot be reached. The same shared screen callback that already handles the customer-care enquiry form's responses should cover this case too, with the enquiry form working exactly as it does now. The enquiry-limit and no-CRM-account dialogs should also get their OK handling from the shared dialog dispatcher that their comments already refer to, and should still only close.

Right now FragmentCallback is tied to CRMContactUsFragment and is only a Function1. invoke reads classId, casts obj to the response type for that id, and drives the enquiry form, for example showing an alert for the enquiry limit or for a missing CRM account. The profile's YES Roam entry needs something it can run as an Action2 (ProfileScreenAction already implements that interface for other profile actions), but the fragment type and the missing interface keep FragmentCallback from being used for it.

I am reusing FragmentCallback and not adding one more small class, because its job is already to pick behaviour by classId for a fragment. I widen the field to Fragment and implement Action2 next to Function1. run handles classId 25 by building RoamingActivationClickHandler with the fragment cast to ProfileFragment and running it. Other ids do nothing in run. invoke casts the fragment to CRMContactUsFragment at the start, so the enquiry branches read the same as before. The risk is a mismatched pairing: a ProfileFragment instance that reaches invoke, or a CRMContactUsFragment instance that reaches run with 25, throws a ClassCastException. Each call site has to pair the right fragment with the right entry point. Anything that reads the public fragment field expecting CRMContactUsFragment (from Java, given @JvmField) probably needs a cast now, and I still need to check for such readers.

The two dialogs currently set inline OnClickListener lambdas that do nothing, with comments naming DialogCallback's cases 3 and 4. I am replacing them with DialogCallback(fragment, 3) and DialogCallback(fragment, 4), whose cases are also no-ops. The buttons behave as before: the dialog only closes. The number-selection callbacks get the same treatment with their own dispatchers in this same change.

A test should check that run with classId 25 on a ProfileFragment hands off to the roaming activation handler, and that run with any other id has no effect. It should also check that invoke for the enquiry ids still handles a null obj as a no-op and still shows the limit and account-not-found dialogs, and that their positive buttons only close the dialog.